The app's lifecycle and memory callbacks in SpeakerApp use bare integers for Android API levels and trim levels: 14 in @TargetApi annotations and an SDK_INT comparison, and 60 and 80 in onTrimMemory. A comment is needed to explain what 60 and 80 mean, and a reader has to know the platform's numbering to follow any of it. I'd like these checks written in terms of the platform's own named values, so the intent reads directly from the code. The behaviour must not change: the same levels and SDK versions trigger the same image cache clearing. BaseAppLike uses the same literals and should match.

Right now onBaseContextAttached and registerActivityLifecycleCallback carry @TargetApi(14). onLowMemory clears the ImageLoader memory only when SDK_INT < 14 and the current process name equals the package name. onTrimMemory forwards to ImageLoader.onTrimMemory only when the level is 60 or 80 in that same main process. The first sentence of the comment beside that check exists only to say that 60 and 80 are TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. So the code works, but it leans on a comment to explain itself. A reader checking whether the version gate and the trim gate fit together has to turn numbers into API names in their head.

The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH where 14 appears, and ComponentCallbacks2.TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE in onTrimMemory. That needs an import of android.content.ComponentCallbacks2. Once the names are in the condition, the part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the remark that images are trimmed only in the package-named process, since the names don't explain that. I could define private constants in the class instead, but that would just rename values the platform already names. Using the SDK constants keeps them greppable and lets lint check them. These are compile-time constants with the same values, so the generated comparisons are the same. The strict less-than in onLowMemory and the equality tests in onTrimMemory stay exactly as they are.

BaseAppLike has the same pattern. It has an SDK_INT >= 14 gate before registering ActivityManagerDetacher and @TargetApi(14) on getAppCount, so it gets the same treatment. There's no behaviour to test beyond what already exists. If anything, a test would confirm that ImageLoader.onTrimMemory still fires for the moderate and complete levels in the main process and not for other levels or other processes. It would also confirm that onLowMemory does not clear images on API 14 and above.